The start-flow test walks a fresh install from the splash through the privacy policy and permission pages to the main screen, but it pushes the permission page's OK button programmatically. It never checks that the button can actually be reached by a finger on a realistic phone screen, or that the page has finished loading. A layout that hides or covers OK would still pass. The test should press OK as a user would, on a typical phone-sized display, once the page is fully loaded.

Today firstRunGoesThroughPrivacyPolicyAndPermissionsToTheMainScreen builds PermissionActivity and calls performClick on btOk. That fires the click listener straight away, no matter where the button sits, whether it has been laid out, or whether something overlaps it. The class's @Config sets only the Firebase Installations shadow and the instrumented package, so the screen size is Robolectric's default rather than a real phone's. Together these let the test report a working flow even when a person could not actually tap OK.

I will add a qualifier to @Config that fixes a concrete phone screen: w411dp-h891dp-xxhdpi. Then I will replace performClick with a tap helper that presses the view at the place where it is drawn. The helper is probably the static tap from TodaySpecificFragmentTest, imported statically. The other screen tests in the project are moving to the same qualifier and helper, so this keeps them consistent. A second problem is that the permission page loads the launcher icon into appIconIv through Glide, on Glide's own threads. Until that drawable arrives, the layout can still shift. A single idle call would race that load.

So before tapping I poll. I allow up to 100 rounds, and each round sleeps 20 ms and idles the main looper, stopping as soon as appIconIv has a drawable. After the loop I assert that the drawable is non-null, so a load that never finishes fails clearly instead of tapping a half-built page. Thread.sleep means the test method now declares throws Exception. The assertions afterwards stay as they are: OK must still lead to InitUserInfoActivity.